Passing a YouVideoModel through a serialization path (for example putting it into an Intent or Bundle as a Serializable) fails at runtime. The outer model is Serializable but its nested item, snippet, thumbnail and video-id data is not. The whole model should serialize cleanly.

YouVideoModel already implements Serializable, but its nested classes Item, Snippet, Thumbnails, Medium and ResourceId don't. Java serialization walks the object graph, so when it reaches the items list it hits an Item instance, which isn't Serializable, and throws NotSerializableException. The nesting goes Item to Snippet, Snippet to Thumbnails, Thumbnails to Medium, and probably Snippet to ResourceId as well. Every one of these classes has to be fixed, because fixing only some of them just moves the failure further down the graph.

These are inner (non-static) classes, so each instance also holds an implicit reference to its enclosing YouVideoModel. That outer object is already Serializable, so marking each inner class Serializable is enough, and I won't make them static in this change. Their fields are Strings, other nested model types or the list, so nothing else needs marking, although the list's concrete type probably deserves a look. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and check that the title, medium thumbnail url and videoId come back intact.